When the coins dialog is open over another panel, such as the main menu or options screen, pressing Back or other keys is handled by the panel underneath instead of the dialog. Key presses should go to the dialog first whenever it is showing, so it behaves as the topmost panel.

Right now LevelScreen.onKeyDown gives the key to each active panel in a fixed order: leftPanel, hudPanel, then the others, shopPanel, and only after that rankPanel, which is the coins dialog, and settingsPanel. Any active panel earlier in that chain that consumes the key wins. The coins dialog can be open on top of another panel, so that lower panel grabs the key first. To stop this, MainMenuScreen and OptionsScreen each check LevelScreen.instance.getRankPanel().isActive() before handling Back. That is a workaround spread across callers, and it ties those screens to LevelScreen.

I am moving rankPanel to the front of the chain instead. The dialog then gets first refusal on every key, and the guards in the menu and options screens can go, along with their LevelScreen imports. OptionsScreen's comment needs to say that Back is always consumed there. One thing to check: if rankPanel is active but its onKey returns false, the key still falls through to the panels below, and that seems fine. A test should open the coins dialog over the main menu and over the options screen, press Back, and confirm the dialog handles it and the screen underneath does not.